When the reading page asks for login and the user is already signed in, nothing comes back. The stored listener only receives auth after a return from the login screen. A signed-in user should get their auth handed to the page right away, so reading continues without a pointless round trip.

In the activity, doLogin stores the ISetSDKAuthListener and checks UserUtils.isLogin. If the user is not logged in, it routes to the login URL, and onResume delivers auth on the way back. If they are already logged in, nothing happens: no navigation, no onResume trigger, so the listener never hears anything and the page stays stuck. The fix is an else branch that calls wenmanSign() straight away. It reuses the signing path the page already depends on, rather than faking a login round trip or duplicating the auth logic inside doLogin. The comment should also say that a logged-in user is signed immediately.

For the test, I sign in with "session-demo", open BOOK, wait for the initial sign, then call login() on the ReadWap bridge. Signing is probably asynchronous, so I idle the main looper in a bounded loop until some JavaScript has been evaluated. Then I assert that it is exactly ReadWap.onLogin("wm-auth-session-demo"). That pins down that the auth reaches the page.